The Tactrix USB connection builds its CAN, transmit and receive queues through a general-purpose helper on an unrelated shared state class, rather than as ordinary coroutine channels. The queues should plainly have the capacities they ask for: 64 for CAN, 64 for TX and 1024 for RX, with drop-oldest overflow on TX/RX. The code that drains them on disconnect should empty them without waiting.

Right now canChannel, txQueue and rxQueue all come from BaseState.createChannel, a catch-all helper whose link to channel creation is unclear. Reading startChannels, I can't confirm that the capacity and the BufferOverflow.DROP_OLDEST argument really reach the channel. The comment there says that sends never suspend and that a full queue loses its oldest entry, and the OpenportReader pump depends on that. I'll call the kotlinx.coroutines Channel factory directly with the same capacities and overflow policy, which makes the behaviour obvious at the call site. I'd rather not keep the indirection, because other call sites are also moving off BaseState onto their real owners, such as Coefficient.parse for tire size.

canChannel keeps capacity 64 and passes no overflow argument, so it gets the factory's default policy. The teardown paths that empty these queues now use poll(). A loop built on receive() would suspend on an empty queue and never end. Tests should check that TX/RX drop the oldest entry when full without the sender suspending, and that draining an empty or partly filled queue returns promptly.